In the forward-message handler, the profile callback names its `UserProfileObject` parameter `obj`. That name says nothing about what the value is, so the inactive-recipient SMS check is harder to read than it should be. The parameter should have a name that says it is the recipient's profile. Behaviour must not change.

Inside `getUserProfile(toCid, ...)`, the `onDataReceived` callback takes a `UserProfileObject` called `obj`. It then checks `obj == null || !obj.isActive` to decide whether to log and call `sendMessageBySms(toCid, mid, ...)`. The comment above it already says a null profile counts as inactive, so the condition is really about the profile. The generic name just makes the reader map `obj` back to that idea.

I'm renaming the parameter to `profile` and updating both uses in the condition. The null check and the `isActive` test keep the same logic, so a missing profile and an inactive one still both lead to the SMS. The parameter is local to the anonymous listener. Java matches overrides by type, not by parameter name, so nothing outside the method needs to change. I'll check that no other variable inside that callback is already called `profile`. No new test is needed. Existing tests for the null and inactive cases should still pass as they are.